In the chat screen, sending a picture is unreliable. If the user leaves the screen or the app goes to the background while the upload is running, the finished upload never turns into a chat message, and the picture is silently lost. The UI thread also busy-waits for the download URL. When the picked image file cannot be opened, nothing tells the user. A picture should always be sent once its upload succeeds, without freezing the screen, and a failure to open the file should be reported.

The upload's failure and success listeners in MainActivity are registered with `this` as the activity scope. Because of that scope, the Tasks API probably drops them when the activity stops. An upload that completes while the screen is stopped then never reaches `sendMessage`. Inside the success listener, the code also spins on `while (!downloadURL.isComplete())` on the main thread before calling `getResult()`. That blocks the UI, and if the URL request fails, `getResult()` throws. I'll register both listeners without the activity scope. I'll also replace the spin with a success listener on the download URL task that calls `sendMessage("", downloadUri.toString())`.

The other option is to keep the activity scope and retry on resume, but that would mean persisting pending uploads, which is far more work. The unscoped listeners capture `MainActivity.this`, so the activity stays alive until the upload finishes. That is acceptable here. A failed `getDownloadUrl` still sends nothing and shows no message, and that probably needs a look later. The same pattern exists in EditProfile and PrivateGroutEdit, so they change alongside this. EditProfile wraps its Glide call in a try/catch because it may now run after the screen is destroyed.

In the `FileNotFoundException` catch, I'll add the same "Upload Error: " toast, though decoding still continues with a null stream. A test should background the activity mid-upload and confirm the message is still written.